In AiMoveSearch, two private fields have names that hide what they hold. The field holding the per-piece attack data is called `pieces`, and the field holding the board's hash entries is called `cells`. Readers keep having to look up the declared types to know what is being passed to the search engine or cleared on shutdown. Rename them to describe their contents. Behaviour must stay exactly the same, and the class's public surface must not change.

Today AiMoveSearch declares `pieces` as an `AttackMap.PieceAttacks[][][]` and `cells` as a `PieceHashValues.HashEntry[][][]`. The constructor fills them from its `pieceRegister` and `boardHash` parameters. In mode case 0 they are handed to the `AlphaBetaSearch` constructor, along with the move generators and transposition table, when `searchEngine` is still null. The teardown path sets them to null with the other references. The names "pieces" and "cells" suggest piece objects and board squares, not attack tables and hash entries. That makes the engine construction line especially misleading. I'm naming them after their element types: `pieceAttacks` and `hashEntries`.

Both fields are private. So the only uses to update are the declarations, the two constructor assignments, the `AlphaBetaSearch` construction and the two nulling statements. Since no other file changes, I should still search the class for any remaining bare `pieces` or `cells` references, possibly in parts of the file I haven't reviewed, so it still compiles. I'm leaving the constructor parameter names alone, because they belong to the method signature and renaming them isn't needed here. Argument order to `AlphaBetaSearch` has to be kept exactly: attacks, move generators, hash entries, transposition table. Swapping two same-rank arrays wouldn't compile anyway, since their types differ. No new test is needed. The existing build plus any search or shutdown tests should pass unchanged, which shows the rename changes no behaviour.